MessageStickersSearchPopup reaches into popupInfo through one-letter fields and methods: p, g and q. This makes its keyboard handling hard to read and easy to misuse. The popup should use the descriptive popup-library names and keep its keyboard behaviour exactly as it is.

In the soft-input listener, MessageStickersSearchPopup null-checks popupInfo and popupInfo.p, then calls p.g(this, height). From the arguments this is the popup callback being told the keyboard height changed. adjustPopupForKeyboard only does its work when elem.popupInfo.q is true, which matches the library's move-up-to-keyboard setting. Nobody reading these names can tell what they mean. The other popups in the project are switching to the descriptive members: isDarkTheme, autoDismiss, isDismissOnTouchOutside and XPopup.Builder. So I'll use xPopupCallback, onKeyBoardStateChanged and isMoveUpToKeyboard here, and reword the comment that mentions q.

This is purely a rename. The null checks, the call order and the condition on the flag all stay the same. A wrapper or local alias would only add indirection, since the library already exposes these names. The thing to verify is that those members really exist on the PopupInfo type the project builds against. A test should check two things: the callback still receives this popup and the height, including 0 when the keyboard closes, and no adjustment happens when move-up-to-keyboard is off.